The live TV screen has several gaps compared with what users expect. If it is opened on a particular channel, for example from home or global search, it starts the last channel watched instead. There is no info banner over the player, so after a zap nobody sees what is on now and next. The remote's Guide and Menu keys are not routed to the live TV controller. A channel's saved aspect ratio is not re-applied when the player becomes ready after a zap. A category hidden in the editor stays in the list of a screen that is already open. All five behaviours should be fixed and covered by tests.

Today IptvActivity's initData observes data, loads it, and opens the channel menu when the boolean arg is set. It ignores a serializable channel or category arg, so the view model falls back to the channel it saved last. createMainFragment returns null for live TV, with radio being the only screen that gets a banner, and updateMainFragment does nothing. Nothing in initData points the key controller at live TV. On STATE_READY the activity only hands tracks to the view model. Nothing reloads data when category edits are published.

Here is my plan for each gap. For the handed-in channel, initData reads getSerializableArg after loadData. It plays a TvChannel arg directly. For a TvCategory arg it selects the category with the channel at the position carried in the long arg selected. That means IptvViewModel needs a selectCategory overload that takes a position and passes it to controller.setCategoryAt. The old one-argument form delegates to it with -1, so existing callers behave as before. For the banner, live TV's createMainFragment returns a ProgramProgressFragment, and updateMainFragment calls mainFragment.update.

For keys, I add a protected switchKeys hook that calls switchToLiveTv on the factory's controller. RadioActivity overrides it with switchToRadio. A hook fits better than a type check in the base class, because it keeps each section's choice next to its own screen. On STATE_READY I call applyAspectRatio with the view model's current ratio before setting tracks. The stored ratio only becomes real once the surface has a size. Finally, handleEvent reloads data on RefreshCategoryList, so the open screen picks up editor changes.

Some edge cases need care. A handed-in channel must win over the saved one even though loadData also runs, so the test seeds a different saved channel. For the banner, the on-air and next titles must belong to the new channel after a zap, not the old one. The banner must also hide after IptvViewModel.INFO_HIDE_DELAY. After Red is pressed on the live screen, the router calls must not include switchToLiveTv.

The activity's binding asks the hidden-id loader when the activity is created. So in the tests I build the activity without creating it, and set viewModelFactory and viewModel by reflection. LiveFixture gets a liveScreen builder plus small field and call helpers for non-public hooks like initData and onPlayerEvent. The aspect-ratio test uses a Proxy Player that records setSurfaceViewSize. It checks that exactly the 4:3 value is applied after zapping away and back. The category test registers the screen on a fresh EventBus and drives IptvEditCategoryViewModel to hide the first category. It then checks that News disappears from the categories and that Sports lands at index 3.

The tests should pin down five things. The handed-in channel is the current channel. The banner titles and visibility follow a zap. Guide routes to showEpg, Menu routes to showMenu, and Red does not switch to live TV. The ratio is reapplied once on ready. A hidden category leaves the open list.